The ship-label adapter, and several calendar and package adapters beside it, load drawables and colours through helper classes whose names are unclear, `ContextCompat2` here and `q0.d` elsewhere, instead of the standard AndroidX helper. This makes the code hard to read and tie to documented behaviour. I want these adapters to use the ordinary AndroidX resource lookup, with the same selected and unselected appearance as before.

In `FamilayRegisterShipAdapter`, the bind step compares `currentShip` with each label `s`. A match gets the `bg_blue_22_normal` background and `style_final_white_text_color` text. Any other label gets `bg_gray_22_normal` and `style_text_color_dark`. Every lookup goes through `compat.ContextCompat2.getDrawable` and `getColor` on `mContext`. Other adapters do the same lookups through `q0.d`, so the project has several names for what is probably one job. I don't want to keep or rename these wrappers. I'll import `androidx.core.content.ContextCompat` and call its `getDrawable` and `getColor` with the same arguments, leaving the branches and resource ids alone.

The one risk is that `ContextCompat2` differs from AndroidX somehow, for example by applying a theme or caching results. I need to look at its body before I trust that this is a pure rename. After the switch I also need to check whether anything else still imports `ContextCompat2` or `q0.d`, and whether androidx.core is a declared dependency. A test should bind one matching label and one non-matching label and check that each gets the expected background and text colour.